Several adapters and listeners use generic local names such as `obj` and `function1` for values that have clear meanings, like the survey at a position or a click callback. That makes the code harder to read and review. The names should say what each value holds, and behavior must not change.

In the bind method of `SurveyCardAdapter`, the element fetched from `this.surveys.get(position)` is stored in a local called `obj`. It is null-checked under the message "surveys.get(position)" and then cast to `Survey`. The name tells a reader nothing. The same pattern appears in other classes: the error parameter of `ProfileErrorToastHandler.invoke` and the callback and meeting locals in `MeetingItemClickListener`. I am renaming `obj` to `item`. I am not folding the cast into the fetch or dropping the intermediate local, because the null check sits between the fetch and the cast and I want the statement order to stay the same.

This is a pure rename. The check message string stays "surveys.get(position)", so any log or crash text that quotes it is unaffected. Nothing else in this method uses the old name. Existing binding tests should pass unchanged, and no new test is needed beyond confirming the build compiles.